On the unity home page, the gender label shows the female text even when no gender has been chosen or loaded yet. The label should stay as it is until a gender is actually known, so the home page does not show a wrong gender.

Right now showGender in UnityHomeFragment takes any mGender value other than "male" as female. It passes R.string.gender_female to mBinding.gender whenever mGender is null or empty. So if showGender runs before a gender is set, the label falsely reads female. I'll guard the call with TextUtils.isEmpty and leave the label alone when there is no gender. I'd rather not add a third "unknown" string: the label's first text probably comes from the layout and should stay there. A stricter check on "female" could drop values the backend might send, and those need a look before I narrow anything.

The other changes in this work are tests and the brand pager. The home fragment test clicks the gender control and then checks pages refresh. A test here should pin that with an unset gender the label keeps its starting text, and that after a switch it shows the matching string.